In a room's timeline, the action list for a message does nothing useful today. A user cannot copy a message's text, cannot redact an event, and cannot react with an emoji. The emojis they have reacted with are not remembered either, so the list never offers recent ones. I want the action list to offer copy for text messages and redact for events the server knows. Reacting should work, and successful reactions should be kept in the account's data as recent emojis, so the user's usual reactions are at hand on every device.

RoomGraph builds the messages flow's presenters. Right now, actionListPresenterFactory hands only roomProvider to `DefaultActionListPresenter$Factory$Impl`. The presenter is meant to copy text, redact, react and track recent emojis, so it now takes an AndroidClipboardHelper and a RecentEmojiDataSource as well. The factory implementation therefore needs two more providers, and RoomGraph is where the room-scoped bindings get wired. MessagesNode also has to create the action list presenter from its factory and pass its state into MessagesView, so the view gets it.

The helper and the data source come from the merged factories the way other bindings here already do. The comment above the class-ID constants says they are the classIds of the merged factories' branches that build the room's bindings. I pick the branch by a class ID and cast the result to the expected type, just as the media player comes from SpaceAwareRoomListDataSource_Factory with SIMPLE_PLAYER_CLASS_ID. The clipboard helper takes the app context, `appGraph.contextInstance`, and I build it through VideoCompressor_Factory with a new constant for its branch. The emoji source takes the session's client, `sessionGraph.matrixClientProvider()`, and I build it through SpaceAwareRoomListDataSource_Factory with its own constant. The factory class names don't match what they build, and why is unclear. I follow the existing pattern and don't add a new factory.

Each dependency is wrapped in a Provider, so it is built when the presenter is created and not when the graph is. The cost is that every create gets fresh instances. That is probably fine: the clipboard helper holds only a context, and the emoji source reads account data on each call and keeps no cache. One risk is a wrong class ID. The branch would then build some other type, and the cast would fail at runtime only when the presenter is first created. A failure there would not show at graph construction.

A test should create the action list presenter through RoomGraph and check two things. The clipboard helper must carry the application context. The emoji data source must wrap the session's MatrixClient. Those two checks pin down both class IDs and both casts. A further check is that a React event adds to the recent emojis only after the reaction succeeds.